In DashBoardProp and similar model classes, the field-setting switch uses a throwaway local for each field: it casts the incoming value into a local, then assigns that local to the field. The extra step adds noise without adding meaning. The wanted outcome is direct cast-and-assign, with the same behaviour.

Today, in the switch on binFieldId, the cases for isClientNavigation, clientNavigationApp and isVMNavigation each declare a local named typedValue. That local holds the cast value and is then copied into the field. The local serves no purpose. Assigning the cast expression straight to the field does the same thing. The cast still happens at the same point, so a wrong type still throws ClassCastException, and null still passes through into the boxed Boolean or String fields. The case labels, the id checks, the break placement and the fall-through order all stay as they are.

The same pattern shows up in the sibling model classes, in setters and in defaulting getters, and those get the same edit. That keeps the style uniform across the set. I am not restructuring the switch or replacing the casts with a typed helper. The goal is purely cosmetic and behaviour-preserving. A test should pin down two things: setting each of the three ids stores the given value, or null, in the matching field; and a mistyped value still raises ClassCastException.